The PIN entry field always draws 6 slots and caps input at 6 characters, whatever the layout asks for. Fields that need a different length, such as the 8-digit LOA4 code for level-4 sign-in requests, cannot be used. Slot count and input cap should follow the layout's maxLength.

Right now init() replaces the filters with a single LengthFilter built from the field's maxLength, which defaults to 6. Any android:maxLength set in the layout is thrown away. The field therefore shows 6 slots and takes only 6 characters, even where the layout declares 8 for the LOA4 code. I read the length from the LengthFilter the framework has already installed before I overwrite the filters. That way the layout stays the single source of truth, with no new custom attribute and no setter that callers would need to remember. If I take that length, I also have to resize charSizes, because the per-character animation sizes are indexed by slot.

When no LengthFilter is present, maxLength and charSizes keep their defaults. Only LengthFilter is carried over, so any other filter set in the layout is still dropped, as it is today. A test should check that a field declared with maxLength 8 draws 8 slots and accepts 8 digits, and that a field without maxLength still uses 6. The LOA4 layouts probably still need a look to make sure they declare the length.